Typed dollar amounts on the account overview screen can end up one cent short. "0.999" sends 99 cents, and ordinary values like "19.99" can lose a cent because the conversion truncates. Entered amounts should convert to the nearest cent so players are charged or credited what they typed.

Right now sendAction parses the text with Double.parseDouble, multiplies by 100 and casts to long. That cast truncates toward zero. Many two-decimal values have no exact binary representation, so the product can land just under the intended integer and lose a cent. The comment even records "0.999" giving 99. Rounding with Math.round fixes both cases: "10.00" still gives 1000, and "0.999" gives 100. I'll keep the double parse rather than switch to BigDecimal because the same cast appears in the teller, shop and dashboard screens. I want them all to behave alike, and they all need the same fix. The fallback stays as it is: unparsable text sends 0 cents.

Packet order doesn't change: action string, cents, target id. I only need to update the comment describing truncation. A test should pin "19.99" to 1999, "0.999" to 100, "10.00" to 1000, and garbage text to 0.